In the Shortestpath activity, the animation setup writes its float arguments as double literals cast with (float), for example (float) 0.0 and (float) 1.2. This is noisy and harder to read. The values should be written as plain float literals, and the animations should behave exactly as they do now.

In the animation block of the activity, fadeInDelayed and fadeIn are built as AlphaAnimation from (float) 0.0 to (float) 1.0. buttonScale is a ScaleAnimation whose scale arguments are 0 and (float) 1.2. Each cast turns a double literal into a float at compile time, so the values are right. The casts only add clutter. Writing 0.0f, 1.0f and 1.2f gives the same constants, so the alpha range, the scale factors, and the offsets and durations set afterwards stay as they are. I keep the plain int 0 arguments in ScaleAnimation and the int arguments to TranslateAnimation because they widen to float without a cast.

A behavioural test would not reveal much because nothing changes at runtime. The real check is that the project still compiles and the animations look the same on screen. The same (float) cast pattern may appear elsewhere in the activity or in other classes. Those places probably deserve the same cleanup, but I still need to look through them.